Several view model accessors have names that don't match what they actually read or store. One checks "cache ready" but really reads the disable-book-quiz setting. A "flagged" flag really means the audio reader was requested. This misleads anyone reading the book, reader and settings screens. Rename them so each name states its real meaning, with no change in behaviour.

In BookActivity, the KEY_BOOK_IS_AUDIO_READER extra is stored through viewModel.isFlagged, and that value picks audioBookReaderFragment or bookReaderFragment as the start destination. When advancing pages, the activity skips the quiz if the page has no questions or if viewModel.isCacheReady is true. In CardViewModel, isCacheReady() simply returns booksCache.isDisableBookQuiz(). So the names say nothing about what the values mean, and the quiz condition reads as if it were about caching. SettingsViewModel has the same mismatch: isCacheEnabled, getCacheSize and setCacheMode actually wrap isDisableBookQuiz and ageForPageSwiping. I'll rename to isAudioReader and isBookQuizDisabled, naming them after the intent extra and the underlying booksCache property rather than inventing new abstractions.

This is purely a rename. Every call site has to move together: CardViewModel's field, getter and setter; SettingsFragment's switch and page-swipe dialog; the matching SettingsViewModel methods; and probably the similarly misnamed accessors used by BookReaderFragment, HomeFragment and ManageKidFragment. The quiz switch still inverts the stored value, so that logic must stay untouched. Tests should confirm that the start destination and the quiz-skip behaviour are unchanged for both flag values.